EvaluationGraphic and CentralTendency expose their parsed enum type through a Java-style getter function, getTypeAsEnum(). Kotlin callers expect a derived value like this to read as a property. It should be accessible as a property instead, with the mapping behaviour unchanged.

Right now EvaluationGraphic has getTypeAsEnum(), which maps the raw type string exactly: "percentage", "icon", "text", "rubrics" and the other listed strings go to their EvaluationGraphicType value, and anything else, including case variants, goes to UNKNOWN. CentralTendency does the same for "average" and "median". I want these to be a read-only property, typeAsEnum, whose custom getter holds the same when-expression. A computed getter is better than a stored property here. A stored value would be fixed at construction, and I don't want that.

Since the name changes, every call site of getTypeAsEnum() on either class needs updating to the property. Those call sites are probably in mapping or UI code. A Kotlin getter named typeAsEnum still compiles to getTypeAsEnum() for Java. Tests should pin down that each known string maps to its enum value, and that unknown or differently cased strings map to UNKNOWN.